The base activity and utility APIs use inconsistent names across screens. The service callback is called onResponse, onServiceResponse or onEvent depending on the screen. The empty checks on LptUtil are split into isEmptyString, isEmptyCollection and isEmptyText. Dialogs open through displayDialog. The base activity and LptUtil are moving to one vocabulary: a single onServiceResult callback, one null-or-empty check, and showDialogById. Every activity, including the out-of-wallet registration screen, has to follow that vocabulary so it still overrides the right hook and compiles. Behavior must stay the same.

RegisterOOWActivity overrides onResponse(category, code, obj) and calls super first. It then posts its UI handling with runOnUiThread. When it builds the request, it sets riskoverride only when signUpResponse.issuperfunnelperso is true and LptUtil.isEmptyString(riskOverride) is false. In the response handling it shows dialog 3801 through displayDialog in two places: the card-status failure path and case 131. The other screens changing alongside move to onServiceResult, LptUtil.isNullOrEmpty and showDialogById. Once the base class and LptUtil use those names, this file either fails to compile or, worse, keeps an override under a name the base no longer dispatches to.

The fix is to rename, not to add wrappers. I rename the override to onServiceResult and keep the super call so the base handling still runs. I switch the risk-override guard to isNullOrEmpty. I call showDialogById(3801) in both places. Keeping the old names as deprecated aliases on the base would be tempting, but a silent alias on the callback is exactly how an override stops being called, so a clean rename is better. The @Override annotation already protects that hook, because a stale name becomes a compile error.

I need to confirm that isNullOrEmpty treats null and "" the way isEmptyString did. It probably does, and then riskoverride is still left off for non-superfunnel sign-ups and for empty values. Dialog 3801 must stay non-cancellable and still route the user back to card validation. A test should check that a category 201 result still reaches this handler after the rename. It should also check that case 131 shows dialog 3801 and logs the error-code property, and that riskoverride is set only for superfunnel perso with a non-empty value.